The login screen's setup code uses cryptic one-letter and abbreviated local names: a switch called `s` and a bold typeface called `cb`. Readers have to trace back to find out what each one is. The same `cb` abbreviation appears elsewhere, such as the spinner adapter. The wanted outcome is descriptive, Spanish-consistent names so the code reads clearly, with behaviour left exactly as it is.

In `Login`, the local `Switch s` holds `R.id.switch1`, the "keep session" toggle that sits next to `lblMantener`. The `Typeface cb` holds the century bold font that is applied to `txtLogin` and `txtPassword`. Both names say nothing about their purpose. `s` is used in several places: it is checked or unchecked depending on the stored preference, and it gets an `OnCheckedChangeListener`. I'll rename it to `switchMantener` so it matches `lblMantener` and the `mantenerSesion` flag. I'll rename `cb` to `fuenteNegrita`, which describes the bold font. The project's identifiers are already in Spanish, so I'm keeping that style rather than mixing in English names. I'm not changing the view ID `switch1`, because layouts and possibly other code probably refer to it, and that would widen the change.

This is a pure rename. Every use inside `onCreate` has to move to the new name, including the references in the if/else branches and the listener registration. None of them can be left behind, or the class won't compile. For consistency I'll give the typeface field in `AdapterSpinner` the same `fuenteNegrita` name. There's nothing new to test. The only thing to verify is that the build still succeeds and that the login screen looks and behaves the same: the fonts, the switch's initial state, and the listener's effect on the label.